The login dialog has some bugs. The password field does not mask what the user types, because the password input type is set on the login field instead. The generic connection-failure error looks up a string key that probably does not exist, so the user sees no proper message. The related error keys elsewhere need the same cleanup.

In the dialog-building code, `password` gets its layout params, but the following `setInputType(TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS)` is called on `login`. This is a copy-paste slip. Its effect is that the password field never gets the password input type and shows plain text. I point that call at `password` and leave the flags as they are. Whether `login` then needs its own input type setting I still need to check. In the failure handler, the final else branch asks for "error_could_not_connect_try_again_message". I am switching it to "error_could_not_connect_try_again", which is probably the key the string table actually has. That needs confirming.

The same kind of slip shows up in other files. ProfileManager reports the no-username message when the password is empty, and the movie activity misspells "error_unknown_message". I fix those alongside. A test should type into the password field and check the input type it reports. It should also force a non-RememberLogin failure and check the dialog text resolves to a real string.